When a PK round ends with both players on the same non-zero score, for example both at 500, the result screen wrongly tells the player they lost. Any equal scores should count as a draw and show the draw message. Sharing the result screen to WeChat should also keep working reliably once the activity is gone.

The result branch in FightingActivity checks userScore > opponentScore for a win. The draw branch only fires when userScore == opponentScore && userScore == 0, so any other tie, such as a perfect player against a robot that is also right five times, falls through to the loss branch. The comment above says a draw "needs both scores equal and 0", which matches the code but not the rule we want. I am dropping the zero condition so that any equal scores take the draw branch: fighting_failer background, resultImage null, and the 平分秋色 text. I am also updating the comment. A 0–0 game still lands in the same branch. What is stored for the game elsewhere probably follows resultImage, but I still need to check that.

In the share path, the view's drawingCache bitmap can be recycled or reused after the share starts, so I am taking an ARGB_8888 copy instead. The refresh receiver is registered on the activity context, which ties it to an activity that may finish. I am registering it on applicationContext instead. A test should play five right answers against a robot that is also always right, then check that both score labels are equal and that the draw text appears. The robotNeverRight comment should say "a draw", not "a loss".